The suspend continuation classes, MessageDaoInsertContinuation among them, don't compile. Their constructors take and cast to an unresolved Continuation2 type, and they use ContinuationImpl and DebugMetadata without importing them. They should build against the standard Kotlin coroutine runtime types so the module compiles.

MessageDaoInsertContinuation extends ContinuationImpl and is annotated with DebugMetadata. Its constructor takes a Continuation2<? super MessageDaoInsertContinuation> and casts it to the raw Continuation2 before passing it to super. Nothing in the file imports ContinuationImpl or DebugMetadata, and Continuation2 is an unclear name that doesn't match the Kotlin runtime's interface. ContinuationImpl's constructor expects kotlin.coroutines.Continuation, so the file doesn't resolve. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, then retype the parameter and the cast to Continuation. I'll do that rather than add a local Continuation2 alias, because a second interface would never match what the runtime passes in.

The same retyping applies to the sibling continuation classes and to the suspend lambdas such as NotifyResultSuspend. Their create signatures and the casts in invoke also need Continuation, or the overrides won't line up. The fields, resultFlags and result, stay unchanged. The real check is that the module compiles, and probably a test that calls the DAO insert suspend path end to end.